When a signed-out user opens the booking screen for a performance where the cinema assigns the seats, the app starts the booking anyway. It loads the ticket types without first asking who is booking. The user should be asked to sign in before anything else happens. Signing in should continue into the normal flow: ticket selection, then the confirmation screen with the pay button. Declining should close the booking screen. No seats should be held for the performance until the user is signed in, so free-seat counts stay correct for everyone else.

Today `AssignedBookingPresenter.requestSetup` goes straight to `apiManager.getPerformance(performance.getId())` and builds the ticket-selection step from the result. It never checks whether anyone is signed in, and the presenter has no `AuthManager` at all, only an injected `ApiManager`. A signed-out user therefore enters the flow and probably only hits a failure later, at the point where seats are reserved for an account that doesn't exist. That is a confusing place to learn you need to sign in, and it risks touching seat state before there is a user to own it.

The cleanest gate is the start of `requestSetup` itself. It is the single entry point the view calls to set the booking up, and it runs before any network call. I'll inject `AuthManager` into the presenter and check `authManager.currentUser().isPresent()`. When nobody is signed in, the presenter tells the view and returns without loading anything. That means adding `onErrorNotSignedIn()` to `BookingMvp.View`, a field-injection method in `AssignedBookingPresenter_MembersInjector`, and wiring `authManager` in `AppComponentImpl.inject(AssignedBookingPresenter)`. I also want to adjust the class comment so it describes the sign-in step.

I could have checked in `BookingActivity` before the presenter runs. I could also have checked only at reservation time, where the failure surfaces now. The first option spreads booking logic into the activity. The second lets the user pick tickets and then throws that work away. Keeping the decision in the presenter keeps it testable and in the same layer as the other setup decisions. The activity only chooses how to present the prompt: `Dialogs.login(this, () -> getPresenter().requestSetup(), this::finish).show()`. On success, the login callback simply calls `requestSetup` again, and this time the auth check passes and the normal load runs. On decline, `finish` closes the screen, which is the only sensible outcome when there is no user to book for. `SelectedBookingPresenter` is injected separately, so it probably needs the same look. I'm limiting this to the assigned-seat path for now.

There are a few edge cases. While the dialog is up there should be no top fragment, because setup returned early. The retry path must not show a second dialog or an error once signed in. The normal loading and error handling is already composed onto the `getPerformance` chain, so rerunning it after login should behave as it does for a user who was signed in from the start.

For the test in `BookingActivityTest`, I'll seed a one-row performance with `seed(server, 1)` and sign out through `authManager().removeAccount(null)`. Then I build the activity and assert three things: the latest dialog is showing, `getTopFragment()` is null, and the performance from `getMovies()` still reports 4 free seats, so nothing was held. Then I fill `et_login_email` and `et_login_password`, accept with `R.string.button_login`, and await `TicketSelectFragment` with populated pickers. From there I add one adult, continue, and await `ConfirmFragment` with `button_pay` visible. Finally, `assertSame(login, ShadowDialog.getLatestDialog())` confirms no further dialog appeared along the way.

The test reuses `accept` from `ConfirmFragmentTest`. I'm also making `seed`, `tap` and `row` public in `BookingActivityTest`, probably so other test classes can drive the booking screen the same way without copying these helpers.